The activities compare the server's resultCode against bare numbers such as 0, -2, -400, 404 and 500. Nothing shows what these numbers mean, and nothing keeps the screens in step. Give each code a single shared, named definition so the meaning is clear and the screens stay consistent.

In SettingsActivity the response handler parses the body into a JsonObject, reads "resultCode" as an int and checks it against a literal 0. Only on that value does it clear the session and server fields. Every other screen that talks to ServiceApi does the same kind of literal comparison, each with its own numbers. The intent of a value like -2 or -400 lives only in nearby comments, so a change to a server code would mean hunting through each activity by hand.

I'm keeping one class of constants in the net package, next to RetrofitClient and ServiceApi, rather than an enum or per-screen fields. Plain ints compare directly with getAsInt() and leave the branch logic untouched. Here the check becomes NetApi.RESULT_CODE_SUCCESS, and the behaviour is identical only if that constant equals 0. That value is what a review or a simple constant test should pin down, along with the values of the other codes the screens now reference.